LogCollector exposes its logging methods under names with an unusual `$calls_release` suffix, but Logger calls `logCollector?.flush(...)` by the plain name, so that call does not resolve. The collector's methods should be callable as `addLog` and `flush`, with no change in behaviour.

Today `addLog$calls_release` locks on the collector and builds a `Log` stamped with `System.currentTimeMillis()`. Once the queue is full it drops the oldest entry; the comment gives a limit of 500, so the 501st log evicts the first and sets the overflow flag. `flush$calls_release` keeps entries whose level ordinal is at most the given level's ordinal, then clears everything, including the filtered-out entries. Logger uppercases the level string, passes it to `LogLevel.valueOf` and calls `flush` by its plain name. What the suffix means is unclear, and it breaks that call.

I could change the callers to use the suffixed names instead. That would spread the odd naming, though, and the Kotlin side already expects plain `flush`. So I'll rename both methods and leave their bodies and locking alone. Other callers of `addLog` probably need a look too. A test should confirm that Logger's flush path compiles and runs. It should also pin the unchanged behaviour: eviction and the overflow flag on the 501st entry, filtering by ordinal, a full clear after flush, and lowercase level names accepted after uppercasing.